The subtitle builder's entry point is getting a shorter name, and the MP4 native bridge still calls it by the old name. The bridge needs to follow so the project keeps compiling and subtitle chunks are still turned into timed text during playback.

Right now the bridge extracts fragments from the subtitle chunk bytes and passes them to SubtitleBuilder.buildSubtitles. It also passes the selected track's name, the chunk start time divided by 10000 to turn 100-nanosecond units into milliseconds, and true. Only after that does it record the timestamp through m.addTimestamp, so a failure while building leaves the chunk unrecorded and a later call retries it. The builder is being renamed to build, so this call site has to change with it. I'm keeping the arguments, their order and the ordering around addTimestamp exactly as they are. Only the method name changes here. I'm not keeping the old name as an alias, because two names for one operation would just drift apart.

Other callers of the old name probably exist and still need to be found, since any that remain will break the build. For tests, the new player test support records timed-text events as "text" plus the subtitle's full text. A player test that plays clear content with subtitles should pin down that text events still arrive with the right content and timing.